The course-list screen for recorded lessons builds its POST form through a class called `com.d.b.z`, using single-letter methods. Nobody can read or maintain that code. The same pattern appears in other screens, such as the self-study course list, coupons, order details and the record list adapter. The request should use the standard OkHttp form-body API instead. The fields sent and the endpoint must stay exactly as they are.

Right now `loadCourseList` shows the loading dialog and creates a `com.d.b.z`. It adds SysClassId from `AppUtils.getFixedGuid()`, the stored username (an empty string if none is stored) and the token sign as key, all through `a(name, value)`. It then passes `params.a()` to `HttpRequest.doPost`. Those names say nothing about what they do, which is the real problem. I read the class as a form-encoding builder whose no-argument `a()` returns the body, but that is inferred from how it is used here. I want to swap in `com.squareup.okhttp.FormEncodingBuilder` with `add` and `build`, not write a small wrapper of my own. That works only if `doPost` accepts whatever `build()` returns. I still need to check its signature, and probably `z` is the same OkHttp type under another name.

The field names, the order they are added in, the values, the log line and the URL all stay the same. Only the builder type and its method names change. Every other caller gets the same rewrite, including the order-detail screen whose Flag field is conditional. That way no caller still depends on `z` once it is gone. A test should capture the encoded body and confirm the three fields and their values, including an empty username, are posted to the same endpoint.